The reply proxy held by the runnable that finishes or cancels a download is called `download`. That name misleads: the object is not a download. It is the JavaScript reply channel that the result goes back on. Anyone reading `owner.replyResult(download, ...)` could take it for a download record or handle. Please rename it, along with the constructor parameter, so the name says it is the callback to the web side. Behaviour, reply values and error strings must not change. This is a readability cleanup that matches naming cleanups going on in nearby classes.

The runnable holds an owner (`NativeDownloads`), a `kind`, and a `JavaScriptReplyProxy` that is currently named `download`. Kind 0 discards the pending write and replies success. Any other kind finishes the pending write. It replies "download_not_started" if there is no pending write and "size_mismatch" if the written count differs from the size. If publishing throws it replies "finish_failed". On success it clears `owner.pending`, replies true and posts a toast through `DeferredTask`. Every reply goes through `owner.replyResult` with that proxy as the first argument. So the field is never a download; it is only where the answer is sent. I am renaming it to `callback` to say that.

I am doing a plain rename of the public final field, the constructor parameter and the five `replyResult` call sites. I am not restructuring the switch. The goal is clarity with zero change in behaviour: the same ordering of `discardPending`, `pending = null` and the replies, the same error strings, and the same tasks posted to `handler`. The constructor signature keeps its parameter types and order, so existing callers still compile. The field is public, though, so any code that reads `.download` on an instance has to move to `.callback`. I still need to search for that. In the same pass I am giving the locals in `DeferredTask` clearer names (`host` and `errors` instead of `decorViewWrapper` and `list`), again with no change in behaviour.

Tests need no new cases. The existing ones for the finish paths should still pass: success, not started, size mismatch and finish failure. Each should reply through the given proxy with the same values. A successful compile plus those tests confirms nothing else depends on the old name.